The dialog screens still call the `isRtl()` extension from `app.ui.util2` to decide layout direction. That helper is moving to `ActivityUtils`, so the result dialog needs to switch to the new call and keep passing the right-to-left flag to its tutorial hint view.

ResultDialogFragment builds a TutorialHintView. It casts the presenter to ModeState and passes `requireContext().isRtl()` as the last argument, relying on the `app.ui.util2.isRtl` extension import. The project is moving that check onto the `ActivityUtils` object, and the sibling GameDialogFragment gets the same treatment. So this fragment has to call `ActivityUtils.isRtl(requireContext())` and import `ActivityUtils` in place of the extension, or it stops compiling once the extension goes away.

I am keeping the change to the import and that one argument. Everything else stays as it is: the ModeState cast, the `gameDialogErrorViewDelegate` argument and the constructor order. `requireContext()` still throws if the fragment is detached, same as before. The value passed should match what the old helper returned, and I should confirm that in `ActivityUtils`. A test should pin down that an RTL locale still reaches TutorialHintView as true and an LTR locale as false.